The device bar's show/hide action logs its debug messages through an unclearly named helper, `c0_2.y`, which comes from an unrelated `kotlinx.coroutines` package. It should use the standard Android debug log, as the rest of the app is moving to. That way the log calls are readable and the class no longer depends on that helper.

In `DeviceBarTransitionAction.run`, mode 0 logs "show() : " plus `parentView.isShown()`, and mode 1 logs "hide() : " plus `parentView2.isShown()`. Both go through `c0_2.y` with the tag "Zenith_DeviceBar". The hide path already calls `Log.w` for its "already hide" warning, so `Log` is probably already imported, though I should confirm that. The `y` name gives no sign of its level. Every call I am changing across the app swaps it for `Log.d` with the same tag and message, so I treat it as a debug log.

I will swap both calls for `Log.d`. The tag, the message text and all the show/hide logic stay exactly as they are. I will also drop the `c0_2` import, since nothing else in this file should still use it. A test, if one is wanted, only needs to check that show and hide still emit their debug lines under the same tag, and that the early-return visibility checks behave the same as before.